When the tool runs in SF mode without a test-case manager or a bug manager configured, the Octane bean leaves the application module, test suite, suite run and defect module names empty. Downstream, the external ID and the Octane publication then lack these names. The names should always be taken from the configuration, whatever the mode or managers.

Right now the constructor fills appModuleName, testSuiteName and suiteRunName only when teckel.getModo() is "CF" or teckel.getGestorCPs() is not null. It fills appModuleNameDefecto only when the mode is "CF" or getGestorBugs() is not null. The comment says that in SF mode the names come from the file according to the configured manager, so with no manager there is nothing to read. In SF mode with no manager the fields stay null. testSuiteName then feeds straight into idTestPlan and so into getExternalIdCP, which produces a broken external ID. I think the guard is too strict, because the getNombre*CP and getNombreProyectoBug accessors should be able to resolve a name on their own.

So I am dropping both conditions and calling the four getters every time. I prefer that to adding a fallback branch next to the guard, because that would just duplicate what the getters decide. One edge case still needs checking: the getters may throw or return null when SF mode has no manager. I need to confirm how they behave in that case. A test should cover SF mode without any manager and assert that all four names and the external ID are filled in.